The helper that our bottom-sheet dialogs call to open fully expanded is named `e_2.u`, which says nothing about what it does. Every dialog that calls it is harder to read. Give it a descriptive name without changing how any sheet behaves.

Today `e_2.u` takes a `BottomSheetDialogFragment`. It casts `requireDialog()` to `BottomSheetDialog`, sets the behavior's state to `STATE_EXPANDED`, and skips the collapsed state, so a swipe down hides the sheet instead of stopping at peek height. Most callers use it from `onViewCreated`, for example this subscriptions sheet and the user agreement, limit, connection-lost and title/description sheets. `OnboardingBottomSheet` calls it from `onStart`. The name hides this, so readers must open the helper to learn what the call in each `onViewCreated` is for. I'll rename the object and its method to say "expand bottom sheet". I'm not inlining the logic into each dialog, because one shared place keeps the expanded and skip-collapsed setup consistent.

I'm keeping the object in its current package, even though the package is odd, so the change stays a pure rename. The body and `@JvmStatic` stay as they are. Every caller needs its import and call updated. I still need to search for any other references: Java callers, keep rules, or string-based lookups that would break silently. Nothing should behave differently. A check should confirm that each dialog still compiles and still opens fully expanded, and that a swipe down still dismisses it.